The view binding classes for the search result item, selected user, room detail, favorites detail, contact detail, photo and document layouts look up their child view ids through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these bindings probably fail to compile against the generated resources. That breaks every screen that inflates them. The bindings should resolve each child view by its normal R.id entry and keep their current behaviour: same lookup order, same view types, and the same report of the first missing id.

In the bind method of ItemSearchWContentBinding, a labelled missingId block assigns each child id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a result is null. The comment there says the error then names the first missing view in lookup order: callButton, checkbox, iv_attachement, iv_avatar, and so on through tv_name. Every one of those ids is read from R.ViewIds. The view ids Android generates from layout XML live in the nested R.id class. I can't say where R.ViewIds came from. It probably doesn't exist in the generated R, and if it does, it is not the table the layouts populate. Either way the ids don't line up with the inflated views.

The narrowest fix is to change only the id source, from R.ViewIds.x to R.id.x, with the same resource names. I could define an R.ViewIds alias that forwards to R.id, but that adds an odd indirection in generated-style code. It also leaves every binding depending on something the resource toolchain doesn't produce. Referencing R.id directly is what view binding normally does, and it keeps these classes conventional.

The change must not touch the lookup order, the declared local types, or the break logic. The comments in these files rely on those details. One says the first missing view is reported and later ones are not checked. One says a guideline missing in ItemR7DocumentBinding is reported first. Another says the separator is typed as plain View, so a view of any class with that id satisfies the lookup. A further comment says an incompatible view class produces a ClassCastException at the assignment instead of the missing-view error. None of those behaviours depends on which class holds the constant, as long as the names resolve. Where the missing-id message is built further down, it probably turns id into a resource name. That should still be checked to confirm it reads from the same resources.

The same substitution applies to ItemSelectedUserBinding, ActivityRoomDetailBinding (which has many ids, including avatar_container, the buttonsDivider entries and imageViewAttachements), ActivityFavoritesDetailBinding, ActivityContactDetailBinding, ItemPhotoBinding and ItemR7DocumentBinding. Other bindings probably use R.ViewIds too, so I'll search the project for any remaining references. Every renamed id also needs a matching android:id in its layout, or the build fails. A test should inflate a binding such as ItemSearchWContentBinding from its real layout and assert that every field is non-null. It should also bind a layout with tv_name removed and check that the thrown message names tv_name. Finally, with two ids missing, it should check that the earlier one in lookup order is the one reported.